When the app builds its list of trade server addresses from server-provided and locally stored config, each matching entry is cut down to the part before the first "|". Whatever follows the separator is thrown away. The full entries should be kept so that later steps can use the extra fields.

Right now the collection loop in this fragment logs each "serveraddr" and "localaddr" entry. It then splits the entry on a literal pipe and adds only element 0 to addrSetList. That list later feeds addrList. So everything after the first "|" is lost before any downstream code sees it. The same pattern runs through the other login fragments and activities, GpLoginFragment, QqLoginFragment, ZhongShanLoginForQQActivity and the rest, so I am changing them all consistently. If I fixed only one screen, entries would differ by broker type.

The fix is simply to add the untouched entry. I won't add a second parallel collection for the extra fields, because that would split one record across two structures. The broker-name filtering and the empty-entry checks stay as they are. What needs a look is every consumer of addrList, since it probably parses ip:port directly. It now has to split on "|" itself, or it will try to connect to a malformed host. Dedup also changes: entries that share a host but have different suffixes are no longer merged. A test should check that an entry like "host:port|extra" keeps its suffix in the list and that connection code still extracts the host correctly.